After a WeChat payment for questions finishes, the payment result screen only knows the order number and the amount paid. It does not know how many questions were bought. Without that count it cannot credit the right number of questions to the patient. The payment screen should keep the count for the current purchase so the result screen can use it.

Today PayWayActivity reads the quantity and total from the "Num" and "TotalPrice" extras. When payment starts, it stores the order id in the static WXorderId and the amount in the static SuccessPrice. WeChat then hands the result to wxapi.WXPayEntryActivity, which is a different activity and never sees PayWayActivity's intent. The only way it gets purchase data is through these statics, so the count it needs for crediting is simply missing. Recomputing the count from price divided by a unit price is fragile, so I'll add a third static, SuccessNum, next to the others. It is set from num at the same moment as SuccessPrice, so all three describe the same order.

WXPayEntryActivity probably needs updating to read SuccessNum, and that still needs checking. A test should start payment with known Num and TotalPrice extras and confirm that SuccessNum equals Num. It should also confirm that a second purchase overwrites the earlier value.